The comic picker screen, which lists reading history so the user can choose comics for a circle post or a book list, still talks to its pull-to-refresh layout through unclear names: a field of type f_2, listeners g_2 and e_2, and callbacks d and i. Neighbouring screens now use the standard smart refresh layout API, and the presenter's selection toggle is now exposed as toggleItem. This screen should use the same refresh API and presenter method so it builds with them, with refresh, load-more and selection behaving as before.

Today the activity binds R.id.refreshLayout to a field typed f_2. In initRefresh it registers a g_2 listener whose d callback calls mPresenter.refreshHistory() unless the adapter is editing. In edit mode it only finishes the refresh so the indicator stops. It turns on auto load-more and registers an e_2 listener whose i callback calls loadMoreHistory() under the same editing guard. Selection goes through mPresenter.toggleSelection in two places. One is the preselect loop, which toggles every row whose mid is in the incoming set and counts nowSelectNum. The other is the click handler, which for selectType 0 toggles freely while selectCount is below 3 and, at the limit, only toggles a row whose map entry equals 1.

Two things need to change. The short type and callback names are unclear and do not match what the sibling screens are moving to. ShudanSelectActivity, UpdateFragment, RankFragment and CircleFriendDetailActivity now type their refresh field as RefreshLayout and use OnRefreshListener.onRefresh, and all but RankFragment use OnLoadMoreListener.onLoadMore. This screen should follow suit so the whole app relies on a single refresh contract. The presenter call also has to become toggleItem. I still need to check that ShudanComicPresenter really offers toggleItem(int) with the same meaning: it should flip the selection at that index and update the map this activity reads.

I'll type the field as the RefreshLayout interface, not as a concrete layout class, the same way the other screens do. Then the activity only depends on the API it uses: the two listener setters, setEnableAutoLoadMore and the finish calls. I'm not adding a small adapter or alias that keeps the old names around. That would leave two vocabularies in the codebase for the same thing. The listener bodies stay as they are. Only the types, the callback method names and the toggle call change.

Edge cases to protect are the edit-mode path, where each listener must still end the refresh or load-more, or the indicator spins forever. The type 0 cap also has to hold: the selectCount < 3 check and the map.get(position).equals(1) check at the limit must not change. The preselect loop still has to raise nowSelectNum once per matched row. One more thing needs a look: the view declared for refreshLayout in the layout XML must actually implement RefreshLayout, or the ButterKnife cast fails at runtime even though the code compiles.

A test should pin down that a pull when not editing calls refreshHistory once, and that a pull while editing makes no request but stops the indicator. Load-more needs the same pair of checks. For selection, in type 0 a fourth unselected row cannot be picked but a selected row can still be unpicked at the limit. For type 1 every click toggles. Preselecting from a set marks exactly the matching rows and counts them in nowSelectNum.